The Ikimap upload screen no longer matches how the map service's replies are now shaped. After a login it should keep the user token the service returns, and any failed login or upload should show the service's own message to the user. This matters because otherwise Ikimap uploads break and the user is left without a useful error.

The response handler in ActivityIkimap reads errorMessage from the upload reply in case 4. In case 5 it reads tripId and errorMessage from the login reply. The login reply class now carries success, userToken and message, so those old field names no longer exist. On a successful login the service hands back a token rather than a trip id. So I point case 5 at userToken and message. I also switch the case 4 error toast to message. I still need to check that the upload reply's class exposes that field. The success, toast, finish, dismiss and wake-lock flow stays the same.

I keep the token in remoteTripId instead of adding a new field. Later requests probably already pass that value to the service, and renaming it is a separate cleanup. ActivityEveryTrail reads SimpleResponse, which now has errors and url. It has to move to those names at the same time. A test should check that a failed login shows the service message and closes the activity. It should also check that a successful login stores the token.